When the detail screen's data request fails, for example because the network is down, the loading dialog stays up forever and the user gets no explanation. A failed request should close the dialog and show a toast asking the user to check their network and retry.

Right now getInfo() shows mDialog, which comes from BaseActivity, and then fires the request tagged to this activity. The callback only overrides onSuccess. That method cancels the dialog first and then parses the response, catching RuntimeException to show the "请求数据频率过快" toast. Nothing handles a failed request. When the call errors, onSuccess never runs, so the dialog is never dismissed and the screen looks hung.

The fix is to override onError(Response<String>) in the same callback. It cancels mDialog and shows "获取数据失败，请检查网络后重试哦~" through ToastUtils.showMyToast. I'll update the comment to say the dialog is closed in onSuccess or in onError. PoetryDuiActivity has the same pattern and gets the same handler with the same message, so the two screens behave alike. Other screens that use this callback style probably need a look too.

A test should simulate an error response and check two things: the dialog is no longer showing, and the latest toast has that exact text.